Several parameter names on the remote wrapper for the contract JDBC helper are wrong for what they carry. The two-argument updateParticipntInfo calls its string aStringField1, while its flush overload calls the same value aParticipntInfo. Both findTRDDescLongDesc methods and the non-flush updateTRDDescLongDesc name their id aTermCondId, though the update's flush overload in the interface already uses aTradingId. Anyone reading the remote signatures or generated docs is led to think these calls work on term-and-condition records or a generic field. The names should say what is passed, and overloads should agree with each other.

The remote wrapper methods all have the same shape. Each one creates an EJSDeployedSupport, calls container.preInvoke with a fixed method index, casts the bean to ContractJDBCHelperBeanBase and forwards its arguments in the order they were declared, then handles the NamingException and the other catch clauses. For index 32, updateParticipntInfo(Long, String), the second parameter is named aStringField1. The flush overload at index 33 names that parameter aParticipntInfo, and its Javadoc has to explain the mismatch, saying the names differ but the value is the same String in the same position. Indexes 42, 66 and 67 (updateTRDDescLongDesc, then findTRDDescLongDesc with and without flush) name their Long id aTermCondId. That name was probably copied from the TC variants, updateTCDescLongDesc and findTCDescLongDesc, whose Javadoc these methods already say they are "shaped like".

This is purely a naming problem. Java takes arguments by position, so the bean already receives the right values and the behavior is correct. The harm is to readers. The TRD methods seem to work on trading descriptions, yet their ids are labelled as term-condition ids. The ContractJDBCHelper interface already declares aTradingId for the flush overload of updateTRDDescLongDesc, so the non-flush method disagrees with its own sibling. aStringField1 says nothing about the value, and aParticipntInfo, already used at index 33, is the better name.

The fix is to rename each parameter and the matching argument in the forwarding call, keeping both inside the same method, so every call still passes the same values in the same order. I could also adjust the Javadoc to describe the TRD ids as trading ids. The comments on 42, 66 and 67 only describe types and shape, though, and those remain true, so I will leave them. The Javadoc at index 33 is different. Its note about the differing name becomes false once both overloads use aParticipntInfo, so I will cut it back to "the flush overload of updateParticipntInfo". I will keep the misspelling "Participnt" in the method names because it is part of the remote interface and callers depend on it. Renaming the methods would break them.

The remaining code has to match. The ContractJDBCHelper interface needs the same parameter renames, otherwise the wrapper and the interface it implements would disagree, which compiles but defeats the purpose. ContractJDBCHelperBeanBase has a findTRDDescLongDesc flush overload that delegates using aTermCondId, and it should become aTradingId as well. The bean's own non-flush implementations, and any other overloads using the old names, still need a look. Since I am making a naming pass, the CMP home wrappers with similar mislabelled finder and create parameters can be fixed at the same time, as long as every argument stays in its position.

There are few edge cases. The method indexes 32, 33, 42, 66 and 67 given to preInvoke must stay the same, or the container will dispatch to the wrong method. The exception handling, result defaults and argument order must not change. Serialized stubs and ties depend on signatures, not on parameter names, so remote clients are not affected. Callers using named reflection on parameters would be the only exception, and that is unlikely here.

Tests cannot easily check parameter names. What a test should lock down is that each renamed wrapper still forwards arguments in order. For example, calling updateParticipntInfo with a known id and string should make the bean receive those exact values at the same positions, and findTRDDescLongDesc with and without flush should pass the id and language id through and return the bean's result. If reflection-based signature checks exist, they should confirm that the parameter types are still Long, Integer and String.